Generated publishable proxies break when an interface method takes a long or double argument. The proxy loads and declares its arguments one local-variable slot per argument, so every argument after a wide one is read from the wrong slot. Proxies should pass all argument types on to the delegate unchanged, including long and double.

Right now DelegatingMethodAdaptor loads the delegate field and then walks Type.getArgumentTypes of the method description. It emits a load for each argument at argLoadIndex, starting at 1 because slot 0 holds this, and bumps the index by one each time. The local variable table entries are declared the same way with argDeclareIndex. On the JVM, a long or double occupies two consecutive slots. For a signature like (long, double, String), the double is therefore loaded from the second half of the long, and the String from the first half of the double. That either fails verification or passes garbage to the delegate. The same miscount makes the local variable entries point at the wrong slots.

I want the fix to mirror the JVM's own rule, so I will advance both counters by argType.getSize(), which is 2 for long and double and 1 for everything else. The "p" names also follow the slot index, which probably leaves gaps in the numbering. That is harmless. A test should build a proxy for an interface taking long, double and String, then check that the delegate receives exactly those values, for example that describe(3, 0.5, "kg") returns "3x0.5kg".